The paging callbacks in QuotationFragment and many other list screens take their refresh-layout parameter as `sa.f_2`, a type whose name says nothing. They should use the refresh library's public `RefreshLayout` interface, so readers can see which library object is passed in and the code stays readable.

In QuotationFragment, `onLoadMore` advances `page` and calls `loadPage`, and `onRefresh` resets `page` to 1 and reloads. Both take a parameter of type `f_2`, imported from `sa`. It is unclear what that type is from its name. Neither method uses the parameter, so the type only has to match what the listener hands over. That is probably the library's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I still need to confirm this where the listeners are wired up, likely through method references. I'm swapping the import and the two signatures and leaving the bodies alone. That includes the page increment that is not rolled back when a request fails, which I'm not touching here.

Changing this one file alone would leave `sa.f_2` in the other screens. AddressSelectedDialog, MyQuoteFragment, AuctionBuyLogActivity, MyBuyFragment, SupplyInquiryFragment, HomeStoreAllGoodsFragment, AddressLimitDialog, CommentNoCommentFragment, OemTwoFragment, MEquipmentFragment, LiveSquareFragment and others use the same pattern, so I'm making the same edit in each. No behaviour changes. What has to hold afterwards is that everything compiles and that refresh still resets to page 1 while load-more still asks for the next page.